The camera click listener builds its result bundle and gets the nav controller through helpers in an unclear `f.f.a.j.c` class. It should use the standard AndroidX `bundleOf` and `findNavController` helpers instead. The same cleanup is underway across the codebase, and it should keep behaviour identical.

When the view with id `imageCamera` is clicked, `CameraClickListener` builds a bundle holding ("image", true) and checks the fragment, request key and bundle for null. It posts the bundle under "select_image" on the parent fragment manager, then navigates up. Two of those calls go through `f.f.a.j.c`, a helper whose name says nothing. That hides the fact that these are just the AndroidX KTX extensions. The sibling listeners, pager adapters and navigator are being moved to the library entry points too, so this file should match them.

I swap in `androidx.core.os.BundleKt.bundleOf` and `androidx.navigation.fragment.FragmentKt.findNavController` with fully qualified names. The other files in this sweep that call these helpers inline do the same, so the imports stay as they are. I could write a local wrapper instead, but that would recreate the same indirection. The null checks, the request key and the order of post-then-navigate all stay as they are. A test should click `imageCamera`, assert that the parent manager gets "select_image" with image=true, and assert that the NavController receives navigateUp.